The @Override annotations in ImageSelectionActivity carry trailing comments that list every supertype the method overrides, such as the whole chain of activity classes above onCreate. The anonymous spinner listener is also tagged with a "from class" path comment. These comments are noise, repeat what the compiler already knows, and go stale whenever class names or nesting change. The annotations should stand on their own so the file reads like ordinary maintained code. Behaviour must not change.

Today onCreate, onDestroy and the two callbacks of the AdapterView.OnItemSelectedListener set on spinnerAlbum each carry an @Override followed by a comment naming the overridden types. The anonymous listener's opening line also ends with a comment giving a dotted class path with a ".1" suffix. None of these comments affects compilation. They are easy to get wrong: if BaseActivity's hierarchy shifts, or another anonymous class is added ahead of this one, the text quietly becomes false. The useful comments are different. The notes about the first folder's images showing immediately, and about onItemSelected indexing allFolderList by spinner position, explain real behaviour, so I keep them exactly as they are.

I keep the @Override annotations themselves rather than dropping them along with the comments. They are what makes the compiler reject a mistyped signature, for example in onItemSelected's parameters. Converting the type lists into Javadoc would only move the same redundancy somewhere else. The same cleanup belongs in the related files so the style stays consistent. That means BaseActivity's onCreate and onRequestPermissionsResult, unbind and the DebouncingOnClickListener's doClick in ImageSelectionActivity_ViewBinding, and getInterpolation in MyBounceInterpolator. There is no runtime effect to test. The check is that the project still compiles, with every @Override still matching a real supertype method, and that album selection and back navigation behave as before.